In the chat database, the update methods report success even when they fail. If `updateMarks`, `updateRemoteDelivered`, `updateMyRead`, `updateRemoteRead`, `updateLastMessage` or `updateDraft` throws, the error is logged and `true` is still returned. `updateChat` can also end up returning whatever value it held before the failure. Callers therefore believe writes went through when they did not. Separately, pinned chat visibility is read wrongly: the stored value is a hide flag, but it is treated as a "show" flag. A failed write should be reported as a failure, and a chat should count as visible only when it is not hidden.

The single-statement update methods (`updateMarks`, `updateRemoteDelivered`, `updateMyRead`, `updateRemoteRead`, `updateLastMessage`, `updateDraft`) each wrap `update(...).whereSimple("$cId = ?", chatId).exec() != -1` in a try. The catch branch logs and yields `true`. So a thrown exception is reported as success, and that is the opposite of what the normal path means: `!= -1` is success, anything else is failure. The fix is to make each catch branch yield `false`, so the result agrees with the non-exceptional path. `updateChat` is different: it builds up a mutable `result` inside the try and returns it after the catch. If something throws partway through, `result` keeps whatever it held at that point, which may be `true`. I will set `result = false` in its catch rather than restructure the method, because the existing shape works and only the error path is wrong.

The pinned parser is a second, independent bug. `pinnedParser` reads a `ChatId` and a `Boolean` named `show` and pairs the chat with that value. The column holds a hide marker, and it is probably stored as an integer, which would explain why reading it as a Boolean "show" gives inverted results. I will read it as a `Long` named `hide` and map it to `hide == 0L`, so the pair still means "visible". Downstream consumers expecting a visible flag then need no change, though it is worth checking how the column is written, in case a non-zero value other than 1 is ever stored. `hide == 0L` treats any non-zero value as hidden, which is the tolerant reading.

Tests should pin down three things. First, each update method returns `false` when the underlying database throws, for example on a closed database. Second, `updateChat` returns `false` on failure. Third, a pinned row with hide 0 parses as visible and hide 1 parses as hidden. Callers that previously ignored these return values may now see `false`. Those call sites are worth a look to confirm they handle failure sensibly.